The navigation drawer's event switcher does not work: when the event group has two or more events, the drawer button does not show the open event's name, so users cannot reach the event switcher from it. The button should name the active event and open the switcher.

Today `updateButtonsLambda` gets its container from `selectorDefault.root` or `selectorAlternate.root`, depending on `layoutMode`. It then looks for a button with `R.id.btn_auth2`. The fragment works with a different section and button. It makes the `target` of `topLoginSection` or `bottomLoginSection` visible and wires its click listener on `R.id.login_button`. The title lookup probably lands on a view that is never shown, or finds no button at all, so nothing gets named. I am switching the lookup to `.target` and `button_login_section`, and the fragment's listener to `button_login_section`, so both places address the same view. `LoginSectionLoader`'s login-provider check also gets replaced by a call to `updateButtonsLambda`, so this logic runs when the section loads.

The rest stays as it is. A null list still counts as zero, the section shows only with more than one label, and if several labels match `MKApp.di!!.slug`, the last title wins. Whether `layoutMode` and `switcherPosition` pick the same section still needs a look.

A test should open the drawer and click the event's title. Any banner activities launched along the way should be skipped. The test should then assert that `EventSwitcherActivity` starts.